Logging helpers used by the cloud service listeners sit on activity-specific helper objects, such as the login and cashier helpers. Service code therefore depends on screen classes just to write a log line. Logging should be callable directly, without going through an activity helper, so the listeners no longer depend on activity classes.

Today `AddOrUpdateCloudStatusListener.onFailureListener` logs through `LoginActivityLogHelper.logInfoWithMessage`, passing a context string, the exception and `foreground.log`. Sibling listeners do the same. `GetCloudUserDataListener` also reaches into `CashierUserActivityHelper.logErrorWithDetail`. The helpers are probably just objects grouped by screen, so a cloud service ends up coupled to login and cashier code for something generic. I'm moving the logging functions to top-level functions in the `com.fenmeria.activity` package and importing `logInfoWithMessage` directly. The other option is to keep the objects and add aliases, but that leaves the activity coupling in place.

At each call site the arguments and message text stay the same, so the output should be unchanged, provided the top-level bodies match the old ones. That needs a look. Every other caller of the old helper members has to switch imports too, and `LoginActivityLogHelper` may then become unused. A test should confirm that a failure still logs the same message and exception to `foreground.log`.